The interfaces in the Media module's `callbacks` package are moving into a `listeners` package, a better name since most of them are listeners. Any file that still imports them from the old package will stop compiling. Point every import at the new package so the project builds again.

This file imports six interfaces from est.auth.Media.callbacks: CommentCallback, ExpandListener, ItemsLoadListener, OpenCloseListener, ReplyCallback and ToggleListener. Once the package moves, each of those imports stops resolving. The other files in app.driver.frag have the same problem with PostsLoadListener, FeedLoadListener, CategoryLoadListener and CommentLoadListener. The class names stay the same, so only the package part of each import changes.

I keep CommentCallback and ReplyCallback under their current names even though they now sit in a `listeners` package. Renaming them would mean touching every place they are implemented or referenced, which goes beyond a package move. Before finishing I still need to search the whole project for any remaining `callbacks` references, including fully qualified names, wildcard imports, and the package declarations of the moved interfaces. There is no behaviour to test here. The check that matters is that the project compiles with the old package gone.